Discount refreshing loses data. If a load of a city's discounts fails, for example because the server can't be reached, the app still records that load as done. The next incremental load then skips offers that changed in the meantime. Newer discounts loaded for a city are only appended to the in-memory list: they never reach the local database and can show up twice. Some server callbacks also crash on an empty response body or on missing favourites or wishlist data. Failed loads should leave the sync point alone, newer discounts should persist without duplicates, and these callbacks should not crash.

In loadDiscounts, the last fetch time for the city goes into preferencesManager before the call is enqueued. A failed or unreachable request still moves that marker forward. The later "after time" load then asks only for changes newer than a fetch that never happened, and anything updated in that window is lost until a full reload. The fix is to write the marker only inside the successful branch of onResponse. The value I write is still the moment just before enqueueing, kept in a final Date fetchTime. If I took the time when the response arrives instead, an offer changed on the server while the request was in flight would fall behind the marker and be skipped next time. Writing a slightly early time risks fetching one item again, and that is harmless.

The onResponse of the incremental load does cachedList.addAll, or assigns the list when cachedList is null. Nothing is written to Room, so the new percentages vanish on restart. Also, an offer that changed and was already cached ends up in the list twice. I would rather insert the fetched items through database.discountDao().insert and then rebuild cachedList from getAllDiscounts with the current time. Room then stays the single source of truth. Deduplicating in memory by id would fix the duplicates but still leave the database stale. This relies on the DAO insert replacing on conflict, so I need to confirm its conflict strategy; otherwise updated rows would be ignored or fail. I also need to check that this callback's thread is allowed to run Room queries, since Retrofit callbacks usually land on the main thread.

The other fixes are small null guards. The change-password callback calls response.body().getMessage() unguarded. A missing body should post a readable failure message, "Changing password failed. Please try again.", instead of throwing. The boolean-result callback at the later spot should post false when the body is null. In the favourites callback, new ArrayList<>(favoriteShops.getValue()) throws when the LiveData has no value yet, so I start from an empty list instead. The wishlist callback should start from a new LinkedTreeMap when wishlist.getValue() is null. Those two callbacks still call response.body().isSuccess() without a null check, and that deserves a look as well.

Other code moves with this. DiscountUserView's savedId becomes a nullable Integer and the parcel now carries the logo, offer id, saved id and type image. getCompanyLogo in both models tolerates null, and equals gets matching hashCode methods. None of that needs more changes in this class.

Tests should pin three things. First, a load against an unreachable server leaves the stored fetch time alone, so the following load still picks up an offer changed between the two. Second, an incremental load that returns an updated offer writes the new percent to Room and leaves the row count unchanged, with no duplicate. Third, an offer survives a round trip through a Parcel with its logo, ids and saved state intact.